The possessory PMA termination flow no longer fits the reworked application-field models, the PMA repository and the shape of the PMA application details it returns. Bank, company and involved-party data now arrive in a different form. Added buildings and uploaded documents are no longer part of the details payload. The logged-in company should be the user's selected bank, PMC or investor company rather than one found by matching ids. Errors while loading documents are also hidden behind a success. A bank user should be able to start a termination from a contract, pass the documents and review steps, confirm a termination date, and land on the success screen with the request awaiting the other party.

Today getApplicationDetails reads everything from one details object: addedBuildings, applicationDetails.pmaInvolvedParties, bankDetails, pmcDetails, agreementDraft and supportingDocs. It also reads terminationInitiatedFrom and highestRoleId. The reworked details model carries the bank and the company party as separate party objects and gives the involved parties in a raw form. So I need to rebuild firstPartyBank from details.bank and a PMC CompanyInfo from details.companyParty, mapping trade licence, English and Arabic names, email and phone into CompanyInfo. involvedParties comes from PMAInvolvedParties.getInvolvedType. For BankAndPMC the second-party info stays the bank object and otherwise it is the PMC info, which matches the existing comment. The bank counts as initiator only when details.bank?.isInitiator is true. I also pass Error and Loading through unchanged instead of rebuilding them, which drops the null I was putting in the error.

Added buildings and documents are no longer in that payload. Rather than invent placeholders, fetchTerminatePMAApplicationDetails joins pmaRepo.getAddedBuildings(0), storing the result in addedBuildings, and joins getUploadedDocuments("UPLOAD_DOCUMENTS"). That reuses the documents path the REVIEW step already uses, so the role of each document becomes its key, as the docsOrder sorting expects. The old split between MUTUAL_AGREEMENT drafts and PMA_OTHERS, with APPENDIX filtered out, goes away with it. I should check that docsOrder still places documents whose role comes straight from the backend. isUserSignatory and isUserIndividual are no longer set here. Where they now get their values still needs a look, because the review rendering may depend on them.

The current-company lookup is the other change. Right now I take userRepo.userCompany and scan companyRepo.allCompaniesAsLiveData for a crmId equal to accountId. That runs in both the create and the edit branch. The user's selected bank, PMC or investor company is the right source, so getCurrentUserCompany resolves that, sets currentLoggedInCompany, and maps to Result.success(Unit) while letting Loading through. If none is selected, the company stays null. The create branch and the details fetch then just switch onto it. companyRepo may no longer be needed in those paths. getUploadedDocuments is restructured the same way, and I leave the odd helper naming as is.

The rest adapts to the renamed field parameters. Upload fields use isDeleteEnabled = false, where they previously used isReadOnly. PMAFirstPartyField takes partyType, partyDetails and isCompany. TextField uses buttonText and a non-null "" first argument. StyledTextField uses bgStyle. Field lists are passed through mapValues with orEmpty. checkoutApplication widens to LiveData<out Result<*>>. createApplication takes pmaRepo as an extra argument. The LiveDataResultSuccess returns get casts to LiveData<Result<Any>>. The unused KeyValue import goes.

One behaviour fix rides along. The step loader for UPLOAD_DOCUMENTS maps every emission of getUploadedDocuments("REVIEW") to Success, so a failed fetch looks like a finished load. I now turn only Success into Success(Unit) and pass Error and Loading through.

The test should drive the real flow. It signs in with Emirates ID and opens the termination from contract 9301. It should show UPLOAD_DOCUMENTS, then REVIEW, and on next tap the confirm dialog and then the date dialog with no date picked. It waits for the success fragment. Reloading the application by pmaRepo.applicationId should give contractNo "9301", status SECOND_PARTY_APPROVAL, and a terminatedDate equal to today's yyyy-MM-dd.